When the material editor recreates itself, for example after rotation or a process restart, it looks for an existing video edit fragment under one fixed tag, "javaClass", whichever engine the item uses. A restored fragment of one type can therefore be handed back where the other type belongs, or a matching fragment is not found and a duplicate is created. Each engine path should reuse only its own fragment. The editor's feature check, payment check and subscription start should also be callable from the editor's other pieces. The banner ad id lookup should match how the ad config exposes that id.

In the video branch of MaterialEditActivity, the activity picks MaterialLocalVideoEditFragment2 when item.sdkEngine == 1 or forceUseSkyMedia is set, and MaterialLocalVideoEditFragment otherwise. Both branches call findFragmentByTag("javaClass"), a literal string and not the class. If any fragment is under that tag, either branch returns it without checking its type, so the SkyMedia path could get the plain fragment back, or the reverse. If nothing uses that tag, the lookup never finds anything and newInstance runs on every pass. I will key each lookup on its own class name: MaterialLocalVideoEditFragment2::class.java.name and MaterialLocalVideoEditFragment::class.java.name. I still need to check that the code adding the fragment uses the same tag. Otherwise the lookup stays a no-op.

isFeatureEnabled, needsPayment and checkPayAndStart are private now. The editor is gaining related pieces, a save progress dialog and a Pro offer dialog opened from the toolbar, and some of them probably need to ask these questions or start the subscription flow through the activity. Making the three functions public is simpler than copying their logic, and it keeps one source of truth for the PayService handling that already lives here.

In the banner ad setup, the code reads the id through getMaterialEditBottomBannerAdId() and returns early on null. I will switch to the materialEditBottomBannerAdId property and drop the elvis return. That is only correct if the property is non-null, so I need to check its declared type before relying on it. A test should recreate the activity on each engine path and confirm the restored fragment has the expected class and that no second instance is added.